On the profile's followers list, once paging hits a short final page it stops, as it should. But after a pull-to-refresh, scrolling to the bottom never loads the rest again, so the user is stuck on the first page until they leave the profile.

The followers tab pages correctly today. With 21 followers, scrolling brings in everything, and paging stops once a page comes back short. The problem is probably that this "no more pages" state is remembered and never cleared when the list reloads from the start. A refresh through fragment_profile_follower_refresh shows the first 20 again, but the scroll listener still believes the end was reached. I would rather reset paging state in the reload path than rebuild the fragment. Rebuilding would hide the bug, and the same reset is likely needed in the sets and wishes tabs, which probably share the logic; that still needs a look. One edge case is a refresh that lands while a page load is still in flight: its late result must not append to the fresh list or mark the end again.

The existing pagingStopsAfterAShortPage test is the natural place to pin this down. It already ends with followers at 21. From there, the test pulls the refresh on p.profileFragmentFollower and waits until the adapter holds exactly 20. It then scrolls repeatedly until the count reaches 21, which proves paging starts again after an earlier stop. The method has to declare throws Exception for the waits.